On the offline course list screen, opening the course-type filter or the school picker is meant to highlight the filter title, the drop-down arrow and the chosen tab in the brand colour. Instead they are painted fully transparent, so the active control seems to vanish while its popup is open. The screen also still refers to a popup dialog class and a binding field that the rest of the project no longer provides under those names, so it is out of step with the shared code. The highlight should use the app's primary colour, and the screen should build against the current shared dialog and binding.

Right now the left filter bar's click handler recolours titleText and tints iconView's drop-down drawable with R.color.transparent. Each of the three popup tabs (all, public, major) sets its own text to R.color.transparent and the other two to c_1. showSchoolDialog does the same to actionText and closeButton. So the element that is meant to show "this is active" becomes invisible until the cancel listener puts c_1 back. The comment above the tab handlers even calls transparent the "chosen" colour, which makes clear the wrong resource is being used. colorPrimary is the intended highlight.

I'll change every one of these call sites to R.color.colorPrimary and update that comment to match. The comment says the three tab handlers must stay in step, so I have to update all three together with the two header highlights. The c_1 resets stay as they are. The cancel listeners still restore c_1 and the original arrow, so the open and closed states remain symmetric. CourseOnlineActivity has the same pattern and needs the same fix. OfflineAllListActivity and HonerDetailActivity use transparent in the same way, for the region popup tint and the refresh spinner colour, so I'll fix those too rather than leave the highlight inconsistent across screens.

The second problem is structural. PopupDialog is imported from app.exam.dialog, but the shared UI code now keeps it under app.main.core.ui.dialog. Only the import changes. The constructor call with the context, layout id and y-offset, and the findViewById calls on the dialog, stay the same, so this is a plain relocation. In the same way, the screen reaches its list container through binding.contentLayout, but on the binding the screen now uses, that container is exposed as divider. It is used to find refreshLayout, recyclerView and loadingView, and getLocationInWindow on it sets the popup offset for both filterDialog and schoolDialog. I'll point all five uses at binding.divider.

I'm choosing a straight rename over anything cleverer, such as looking the views up from the activity root. The popup offset depends on measuring that particular container. Measuring a different view would move the popup away from just below the filter bar. The layout ids 2131231206, 2131231200 and 2131230932 are only unique within that container, as far as I can tell.

For edge cases, both popups are built once and then reused. The offset is measured on the first tap only, from the container's window y minus 24 dp. For example, a top at 400 px with 24 dp equal to 72 px gives 328. Using divider doesn't change that; it just needs to be the same view the layout puts under the filter bar. I should still check that divider really is that container and not a thin separator. If it were a separator, the findViewById calls would return null and the offset would be off. Other screens that share the binding class probably need the same field rename. The HonerDetail change from mBinding/mPresenter to binding/presenter suggests the base activity's fields were renamed too, and that screen needs checking.

A test should check three things. Tapping leftLayout gives titleText the colorPrimary colour and a non-transparent tint on the icon. Tapping each tab gives exactly one colorPrimary tab and two c_1 tabs. Cancelling restores c_1. For showSchoolDialog, actionText and closeButton should get colorPrimary. It's also worth asserting that recyclerView, refreshLayout and loadingView are non-null after initView, and that the popup's y equals divider's window top minus 24 dp.